The campaign and session handlers, the agent side and the results publisher have no way to ask the select engine the questions they depend on. They need to find an agent or a named record under its parent, see whether a session is frozen, and list a session's instances and agents. They also need a campaign's tests and categories with their launchers, a configuration's launcher, a session's details and state, the timetags, a test's consolidated result, and the tests not ready for execution. Without these answers, sessions cannot be run, preset or reported. These lookups are wanted.

The select engine currently ends with a helper that pairs id and name columns into a table keyed by integer id. Besides that, it answers queries for specifications and tests. It has nothing for campaigns, sessions, instances or execution results. The session-side callers (the campaign and session handlers, the result presetter and the publisher) reach it through ServiceLocator.getSelectEngine(), so that is where their lookups belong. Putting them in each caller, or in a separate data class, would scatter SQL that already has a home and shared helpers here. I build every new query on the existing userQueryValue, userQueryColumn, userQueryXml and userPlaceholders helpers. The single-value, column and XML-list shapes the callers expect come straight out of those.

Several lookups are by name. A small private mapper gives the id column for a table: table_sess maps to campaign_session_id, table_camp to campaign_id and table_sch to schedule_id. Any other table drops its six-character "table_" prefix and gets "_id" appended. The name lookup returns -1 when the record is missing. An older-named variant delegates to it so that callers using either name keep working. The agent lookup takes an address parameter but matches on agent_name alone, ordered by agent_id, because the address is not stored. Where these methods return a string, "" means nothing was found. The freeze status turns a missing row into 0.

The preset path needs the not-ready tests of a session. These are tests in the session's campaign whose data tagged with timetag 10 has executability 0. Each row comes back as a test id and a testcase id. A LEFT JOIN with COALESCE gives 0 for tests without testcases, and the rows are ordered by test then testcase. That ordering matters: the presetter groups consecutive rows by test and only records testcase ids greater than 0. The instance ids of a set of agents come back as Integers. The session id goes first in the parameters, followed by one placeholder per agent.

For results, a test's consolidated result on an instance gathers its testcases' results for that session. It returns "-1" when there are none. Otherwise it hands the codes as Shorts to CLauncherUtils.testcasesResultsToTestResult, honouring the application setting on whether "not executable" counts as a significant testcase result. That means importing the launcher utilities here.

The session details form returns eight items: id, name, start date, status, stop date, campaign, SUT and operator, indexed 0 to 7. It reads one column at a time, uses "" for a missing or null value, and escapes each value for the attribute. The campaign XML lists tests in their campaign position and carries their category's launcher jar. The category and agent lists are distinct and ordered by id. The rest of the additions are single-value reads (a configuration's launcher, a session's campaign and state, a testcase's test, an agent's name) plus two lists: an agent's instances in a session and all timetags.

A test should check the following. Not-ready rows come back ordered, with a 0 testcase for a test that has no cases. A missing record gives -1 and a missing freeze flag gives 0. The consolidated result is "-1" with no executions and matches the launcher utility otherwise. The session form always has eight items in the documented order, with values escaped. The agent-instance lookup handles several agents. The callers in the other session files still need a look, to confirm they use these names and treat the empty and -1 answers correctly.